The group-buying tab no longer builds against the current shared base and core libraries. Its models still call the older networking, request-parameter and JSON helpers, while the rest of the app has moved on to the current ones, so the feature cannot be compiled, wired in or opened. I want it on the same APIs as everything else. The tab should again load its head data, user status (cached copy first, then fresh), rolling news and group-buying list, with the same request parameters and main-thread callbacks it has today. This matters because the tab cannot currently be shipped or tested.

Today `GroupBuyingHeadModel` and `RollingNewsModel` get their networking client from `AppComponent.getInstance().getUrlConfig()`, `GroupBuyingModel` uses `mUrlConfig`, and each calls `getService(baseUrl, IApiService.class)`. It builds a parameter map holding `cck_uid` and/or `tk` and passes `RequestParamsHelper.build(map)` together with the plain map to the endpoint. Responses are parsed with `JsonUtils.parse`. `GroupBuyingModel` also overrides `createRequest()` with a return type imported as `io.reactivex.m_2`. That name is unclear and does not match the Observable type used everywhere else.

The cause is that these models were never moved to the current entry points. Those are `getRetrofitManager()` with `create(...)` for services, `RequestParamsBuilder.buildCommonParams` for the common parameters, and `JsonUtils.fromJson` for parsing. I could add compatibility aliases with the old names to the base library. That would keep two spellings of the same thing alive and hide the drift, so I would rather move the call sites over directly. Each call keeps its exact argument shape: the same base URLs, the same map passed twice, and the same schedulers.

The behaviour has to stay the same in the places the comments call out. A missing uid is still sent as an empty string rather than left out. `data` that is null is not parsed, and a response that parses to null is not handed to the view. In `requestUserStatus` the cached `user_status_info_key` value is read with a default of "". So I need to check that `fromJson` returns null for an empty or malformed string, as the code assumes, and does not throw. Otherwise a first launch with no cache would crash before the network call. The `finalHasCache` copy and the main-thread delivery stay as they are.

Beyond this file, `RollingNewsModel` and `GroupBuyingModel` need the same switch. `GroupBuyingModel.createRequest()` should return `Observable` so it matches `BaseModel`. The app injector also needs the group-buying fragment, presenter, model and product-list wiring before the tab can be injected at all. Some things still need a look. `GroupBuyingHeadModel` keeps its `UrlConfig` import, so I need to confirm that the declared type of its `client` field accepts what `getRetrofitManager()` returns. `RollingNewsModel`'s field needs the same check. In `GroupBuyingModel` I should check what `mUrlConfig` in `BaseModel` is, since `create` is now called on it.

A test should open the tab the way the app does. A logged-in user with uid, token and `cck_uid` set in preferences goes through splash to `MainActivity`. Then a `GroupBuyingFragment` is created with a null bundle and module name "group_buying" and attached to the content view. The test should pin that the fragment attaches without injection errors. It should also check that the requests go out with `cck_uid` "c-1001" and the token, and that head data and user status reach the view on the main thread. With no cached user status, the model should go straight to the network without failing.